The Gallery's grid adapter keeps its own copy of the item list and context, and it hand-writes the count, item and id lookups that the framework already supplies. The editor's font list adapter has the same pattern. Because of this, getItem returns a plain Object and callers have to cast. The grid adapter should hold its data the standard way and hand back typed GridItemModel items. What the grid displays must not change: Glide-loaded thumbnails, the shared cell layout, and the select-mode behaviour.

Right now GridViewAdapter extends BaseAdapter. It stores the ArrayList<GridItemModel> in listData and the Context in context. It implements getCount as listData.size(), getItem as listData.get(position) typed as Object, and getItemId as the position. getView inflates grid_item_category, builds an IconicAdapter.ViewHolder with that stored context, and loads the file at item.getPath() through Glide.with(context). All of this is boilerplate that ArrayAdapter<GridItemModel> already provides, and ArrayAdapter's getItem is typed.

I'll change the superclass to ArrayAdapter<GridItemModel> and call super(ctx, 0, d). That makes the adapter use the same list instance the caller passes in, so it isn't copied. Then I'll delete listData, context and the three overrides. In getView I'll use getItem(position) and getContext(). The resource id of 0 is fine because getView is fully overridden and never calls the default TextView binding. I could instead keep BaseAdapter and only tighten getItem's return type. But that leaves the duplicated fields in place, and FontAdapter is moving to ArrayAdapter at the same time, so consistency points this way. The Activity parameter is still used for the LayoutInflater, and I'll leave the constructor signature alone so callers don't change.

One edge case: ArrayAdapter manages its own notifications, and add/remove go through the backing list. Any caller that mutates its list directly and then calls notifyDataSetChanged still works, because the list is shared. Any caller that casts getItem's result probably still compiles, but those casts deserve a look. A test should confirm getCount tracks the backing list, getItem returns the right GridItemModel, and getView reuses the convertView's holder.